The Mahjong game screen builds its buttons through calls to cryptic helpers: `uk0.d` for the button and `wh.a` for its padding. Anyone reading or changing the win-screen "next level" button, the tile buttons or the tool buttons cannot tell what these calls do without hunting down their definitions. The screens should call the button API and its default content padding under their readable names, as the other screens are also moving to. Rendering and behaviour should stay exactly as they are.

In MahjongGameScreen there are three button sites, and each one calls `uk0.d` with the same positional arguments. Those are the click handler, a modifier, an enabled flag, a `RoundedCornerShape`, two nulls, then `wh.a`, then the content lambda, the composer and two zero flags. The sites are the "next level" button shown when `won` is true, the per-tile button that calls `selectMahjongTile`, and the limited-use tool button whose enabled state is `left == null || left > 0`. The argument order matches Compose's Button: onClick, modifier, enabled, shape, colors, border, contentPadding, content. That makes `uk0.d` very likely `ButtonKt.Button` and `wh.a` very likely `ButtonDefaults.ContentPadding`. The same rename is happening in GameScreen, Layouts and UnlockListContent, where `wh.b(...)` becomes `ButtonDefaults.buttonColors(...)`.

I'll swap the names in place and keep every argument and its position unchanged. A wrapper or a local helper would be another layer of indirection, and the point here is simply to call the real API by name. These three sites pass null for colors, so no colors call is involved. The retry path already goes through `Layouts.drawButton`, and Layouts handles that method's own rename.

For edge cases, I need the imports for `ButtonKt` and `ButtonDefaults` to resolve in this file. Any leftover references to `uk0` or `wh` should be checked and dropped if nothing else uses them. Behaviour must not change. A test or manual check should confirm three things: the win button still advances to `getNextLevel`, a face-down tile still renders no symbol and shows "已选" when selected, and a tool button becomes disabled once `used` reaches `limit`.